The list screens keep the currently selected property type (매물 종류) in a field named `uploadPath`. The name suggests a file upload location, so readers misread it. Rename it everywhere so it says what it holds, and keep the filtering and count behaviour exactly as it is.

In the spinner's item-selected handler of the seller list, position 0 ("전체매물") clears the shared field and `sellerApi.articleType`. Any other position copies `CodeTable.optionItems.get(position - 1).articleType` into both. The loop that follows sets `count` from the pkId of the last option whose articleType equals that field. The value is an article type code, not a path. The field probably lives in `AcvBaseDrawer`, since the buyer, echo, notifier and offer-public lists and their search subclasses all assign it. The declaration has to be renamed to `articleType` and every use updated at once, or the build breaks.

I am choosing a pure rename over the alternative of dropping the field and reading `sellerApi.articleType` directly. Other screens write several APIs from it, and `AcvOfferPublicListSearch` clears it separately, so the field still has a job. The comment that names `uploadPath` needs rewording too. Everything else stays as it is, including the off-by-one indexing, the last-match rule for `count`, and the fact that `parseInt` can throw. A test should pin down that position 0 yields an empty type, position n yields `optionItems[n-1]`, and `count` matches the last matching pkId.